The order-parsing code for the current order history uses misleading and misspelled local variable names, and so do the home screen and order details screens. Examples are `dropOffAddtess`, `pickUpAddtess`, `pickUpRegin`, `ownerFirstName` holding a business name, `billing_add` and `billing_address` holding drop-off and pickup addresses, `lang` for longitude, and `orobilenumber`. These names make it easy to wire the wrong value into the wrong field. The names should be cleaned up to say what each value actually is. Behaviour, parsed fields and the values passed onward must stay exactly the same.

In the order history fragment, each order's `customer_details` and `owner_details` JSON is pulled apart into local strings, and those strings are pushed into the item through setters such as `setPickUpAddress`, `setPickupRegion`, `setDropOffAddress` and `setRestaurentName`. Several of the locals are misspelled: `dropOffAddtess`, `pickUpAddtess` and `pickUpRegin`. One is simply wrong: `ownerFirstName` is read from the `businessName` key and passed to `setRestaurentName`. None of this is a runtime bug today, but anyone reading it could think a first name is going where a restaurant name belongs.

I am renaming the locals to `dropOffAddress`, `pickUpAddress`, `pickUpRegion` and `businessName`, and I am updating each place they are used. I am leaving the item's setter names alone, including the `Restaurent` spelling. Those setters belong to the model class and are probably called from adapters and other screens, so renaming them would spread the change well beyond a local cleanup. Each local is used in only a couple of places, so a rename inside the method keeps the risk small. The parsing logic stays as it is, including the `replaceAll("null,", "")` stripping and the repeated `new JSONObject(...)` calls. Tidying those would be a separate behavioural refactor.

The same kind of naming problem shows up elsewhere, and I am fixing it there too so the codebase reads consistently. In the home fragment, `billing_add` actually holds the customer's drop-off address and `billing_address` holds the owner's pickup address. These become `dropOffAddress` and `pickUpAddress`. The new names have to be carried through both `putExtra("pickUpAddress", ...)` calls and the `picking` assignment. The intent extra keys stay unchanged, because the receiving activities depend on them. In order details, `lang` becomes `lng` and `orobilenumber` becomes `ownerMobileNumber`. Any later uses of those two locals in that method still need a look to make sure every one is updated.

Because this is a pure rename, the thing to verify is that nothing observable changes. A parsing test against a sample order JSON should assert that the item ends up with the same restaurant name, pickup address, region and drop-off address as before. It should also check that the home screen still sends the same `pickUpAddress` and `dropOffAddress` extras. A clean compile is the main check that no stale reference is left behind.